The `annotations` extension on `PolymorphicSerializer` currently returns its descriptor's annotations. That is not what a polymorphic serializer built through its public constructor carries, so callers get the wrong class annotations. It should report none. The Pair/Triple element-serializer helpers also need clearer documentation of what they actually read.

Right now `PolymorphicSerializer<*>.annotations` forwards to `descriptor.annotations`, on the assumption that a polymorphic serializer's class annotations are those of its descriptor. That assumption is wrong. A `PolymorphicSerializer` created through its public constructor has no class annotations of its own, so anything that reads this property picks up whatever sits on the descriptor instead. The simplest faithful answer is `emptyList()`. Passing descriptor annotations through, or trying to filter them, would still mix two different things. A test should check that a freshly constructed `PolymorphicSerializer` reports an empty list, even when its descriptor carries annotations.

The Pair/Triple helpers (`primary`, `second` and their neighbours) stay as they are in behaviour. What needs fixing is their doc comment. The real element serializers are private in kotlinx, so these helpers wrap `descriptor.getElementDescriptor(0..2)` in an `ElementDescriptorHolder`. That only works on an already built descriptor, and the comment should say so plainly so nobody expects the actual serializers back.